Opening or adding a model reads whatever classes the chosen file holds, even classes that no model contains. Such a file should be refused, with the usual "not loaded" message, before any foreign class is read. Also, when answering Yes to "save changes?" and then cancelling the save dialog, or when closing the prompt without answering, the unsaved model is still thrown away. It should be kept.

Both the open and the add paths here build an ObjectInputStream directly on a FileInputStream and call readObject. Nothing limits which classes that stream resolves, so the file decides what gets read. The same pattern appears in the dictionary and drawing panels and in the process control. I'll route all of them through one helper in Public, which sets a class filter listing the model packages, the java.lang and java.util types, Point, Rectangle and the RMI remote bases, and rejects everything else. That is better than repeating a filter at every call site. The helper has to close the file if the stream header fails. The existing catch blocks then report the refusal as they already do. The icon loader uses available() with a single read, which can return only part of the data, so I'll switch to readAllBytes and close the stream in a finally block.

The save prompt currently returns true after any non-Cancel path. So a Yes whose save was cancelled or failed, or a closed dialog, lets newMethod go ahead. I'll return true only for No, or when the model is no longer changed. Tests should check that a file holding a probe class is refused, with the probe never read, through open, add and Import, and that an unnamed model survives Yes-then-cancel and a closed prompt.